File-existence checks across the app call FileUtils.exists3, an unclear name that says nothing about what sets it apart. Every caller should use one clearly named existence check, so the code reads plainly and new code does not have to guess which variant to pick.

In VoiceOverController, exists3 is used twice. One call decides whether the voice-over control is visible: it becomes View.VISIBLE only when the file at the stored path exists. The other loops over random "vo_" names until it finds one whose full path does not exist yet. The same call appears in many other classes with the same meaning, for example in SlideshowStorage, GiphyStickers, EditorActivity and SoundImporter. The trailing "3" hides nothing useful, so I am moving every caller to FileUtils.exists.

The rename is only safe if exists behaves exactly like exists3, taking a path string and returning a boolean, and if it treats a missing path the same way. I still need to check that in FileUtils before I switch callers, and then grep for any exists3 left over. Every call has to move together so the build does not break. A test should pin down that exists returns true for a file that is present and false for one that is missing.